The about screen, and several other screens, wire their click handlers through classes named g_2, i_2, k_2 and l_2. These sit in the com.google.android.exoplayer2.ui package even though they are our own app click dispatchers and have nothing to do with the media player. That makes them hard to find and easy to mistake for library code. The handlers should live with the rest of the app's click dispatchers under readable names, and every screen should behave exactly as it does now.

In AboutActivity, four listeners are built with fully qualified references into com.google.android.exoplayer2.ui: g_2 on llLsgx, i_2 on ivCopy, k_2 on tvXy and l_2 on tvZy. Each gets the activity plus an integer. The integer probably selects which action the shared class runs, since TestActivity, TaskSquareActivity, SettingActivity and others build the same classes with other numbers. So this is a rename and move, not a behaviour change. I am mapping g_2 to ClickDispatcher6, i_2 to ClickDispatcher7, k_2 to ClickDispatcher8 and l_2 to ClickDispatcher5 in app.listener, alongside the existing ClickDispatcher and ClickDispatcher2.

The integers must stay exactly the same at every call site: 1, 1, 2, 2 here, and the others elsewhere. Changing one would silently route a click to another action. I keep the fully qualified form in this file rather than adding imports, to match how these calls were written before.

Every user of the old names has to move at the same time, including imports in TestActivity, TaskSquareActivity and CsInvalidCustomerActivity and a doc comment that cites i_2. A project-wide search for the old names is still needed. A test should tap each rewired view and check that the same action fires as before.